The GIF details screen no longer builds now that the share client lives in its own share package. It also wires its pager through an unclearly named helper. The screen should compile again and page through GIF details with the activity's own fragment manager.

GifDetailsActivity still imports ShareClient from the old client package. The class has moved into the share package, so that import no longer resolves. I only need to point the import at the new location. The way ShareClient is used should not change, though I still need to check that its public methods are the same after the move. Other places that import it from client probably need the same update.

In the pager setup, ListPagerAdapter is built with j(), and it is unclear what that returns. A FragmentPagerAdapter-style adapter needs the activity's FragmentManager, so getSupportFragmentManager() is the plain, explicit choice. A child fragment manager would be wrong here because this is an activity, not a fragment. The fragments and titles lists stay as they are. A test should open the details screen, check that the pager shows one GifDetailsFragment per item, and check that sharing still works.